When a video page without a thumbnail is bound, the adapter always initializes the media cache and looks up the item's cached file, even when autoplay is turned off and the result is never used. This is wasted work on every page bind. Only do the cache lookup when its result can affect the play button, and keep the visible play-button behaviour the same.

Today, in the no-thumbnail video branch, `loadedFile` is computed up front. That means creating `MediaCache.instance` if it is null, hashing `remotePath` with `MediaUtils.hashName`, and calling `getFile`. All of this runs before the pending-position handling and before the autoplay check. The file is only consulted after `MediaUtils.isAutoPlayAllowed(context)` returns true: if it is missing and auto-download is not allowed, the play button gets a `RetryClickListener`. When autoplay is off, the button gets `RetryClickListener2` and the lookup is thrown away. So I'll move the cache initialization and file lookup inside the autoplay-allowed branch, turn the old `else if` into an `else`, and scope `loadedFile` there.

The outcomes stay identical. With autoplay off, the listener is `RetryClickListener2`. With autoplay on, a missing or absent file plus no auto-download gives `RetryClickListener`. With autoplay on and the file present, nothing is set here. I still need to confirm that the pending-position block doesn't read `loadedFile`, since the declaration leaves its scope. The one observable difference is that `MediaCache.instance` is no longer created lazily on this path when autoplay is off. Anything later that assumes it was set here is probably relying on null checks, but it is worth a look.

The thumbnail branch is described as running the same handling, so it may do the same eager lookup. I'll check it too. A test should pin down the play-button listener for each combination of autoplay, auto-download and cache presence. It should also confirm that `getFile` is not called when autoplay is disallowed.